Several Robolectric tests each repeat the same boilerplate to follow a started activity: they peek or take the shelf's next started-for-result intent and build the target activity from it by hand. This is noisy, repeated in several places and easy to get subtly different. The tests should read as user steps, with one shared and consistent way to move to the next screen.

In IssueDetailsTest, tapping the cover starts the details screen asynchronously. The test waits with TestSupport.waitUntil until peekNextStartedActivityForResult is non-null, asserts the spinner is detached, and then calls Robolectric.buildActivity on getNextStartedActivityForResult().intent with setup(). EbscoSearchTest does the same build step without the wait. I want one helper in UserSteps, next(shelf, SomeActivity.class), that waits for the started intent, takes it and returns the set-up activity. The wait has to stay inside the helper, because the details flow depends on it. Putting the helper in UserSteps fits the tests' style better than adding to TestSupport, since it describes a step the user takes.

The spinner assertion now comes after next(), which also builds the activity. That should be fine, because the spinner is probably removed before the activity starts, but I need to check that. The helper should fail with a clear message if nothing starts. Once both tests use the helper, the Robolectric import in both becomes unused. The existing assertions on cover width, issue date and title cover the result.